The add-SOA screen can crash in two situations. One is when the permission prompt returns without results for both permissions, for example when the request is interrupted. The other is when the save call returns a response with no body. In both cases the screen should stay usable. A missing body should show a connection-problem message and leave the form open instead of crashing.

In onRequestPermissionsResult for request code 100, I read grantResults[0] and grantResults[1] directly. Android can deliver an empty results array when the permission request is cancelled or interrupted, and then this throws an index-out-of-bounds exception. I guard each read with a length check, so a missing entry counts as not granted. The existing branching on reading and writing then runs unchanged.

In the save callback, response.body() is dereferenced immediately for getStatus(). Retrofit returns a null body on non-2xx responses, so this can throw a NullPointerException. I add an early return that shows an alert through AlertDialogManager using the existing slowNetConnection string. I reuse that dialog rather than inventing a new message. The form stays open, the same as for the non-success status branch.

Tests should cover an empty grantResults array and a null response body. Neither should crash, and the null body should show the alert.